The track-log code gives its values misleading names. Locals called userAccountId and userChannel actually hold the advertiser ID and advertiser name. The TrackLogLoader constructor parameters are called logUrl, sdk_version and cOaid but receive other values. Rename these so readers can trust what the values are. Behaviour must not change.

In trackMsLog, two locals are filled from userService.advertiserId and userService.advertiserName. Both default to empty strings when the service throws. They are then passed as the last two arguments to TrackLogLoader. Their names, userAccountId and userChannel, suggest something else entirely. TrackLogLoader makes it worse: its constructor labels those positions sdk_version and cOaid, and it calls the channel slots logUrl and channelNo. Anyone tracing the values ends up confused. I'll name the locals advertiserId and advertiserName to match the getters they read from.

This is a pure rename, so argument order and the try/catch fallback stay as they are. The same pattern appears in TrackAdLogConsumer, so I'll rename it there too. There I'll also rename the queue variable take to adLog. In TrackLogLoader I'll rename the constructor parameters to channel, subChannel, advertiserId and advertiserName, and fix the mExtPrams misspelling. The parameter names passed up to LogHttpLoader probably deserve a look as well. No new test is needed. The existing behaviour only has to compile and send the same request fields in the same order.